The profile image upload that runs after login opens its connection to the server without any timeouts. If the server stalls, the task can hang indefinitely. It should give up on the same connect and read timeouts that every other call to the server already uses.

Right now `LoginAndImageUploadTask` builds the upload URL from `base_url`, `upload_url` and the encoded token. It opens it with a bare `new URL(url).openConnection()` and never sets a connect or read timeout, so it probably falls back to waiting forever. `JSonP` already has an `open` helper that sets 10000 ms to connect and 30000 ms to read, but it is private. `ImageLoader` works around that by repeating the same two setters by hand. Copying them a third time would let the values drift apart. So I'll make `JSonP.open` public, document it as the shared server connection, and call it from the upload task and from `ImageLoader`. The now-unused `java.net.URL` imports go away in both.

The upload still sets POST, output mode and the `image/jpeg` content type on the returned connection as before. The read timeout only covers waiting for data from the server, not writing the body, so a very slow upload isn't cut short by it. How the task's catch block reports a `SocketTimeoutException` to the login screen still needs a look. A test should check that a server that accepts the upload but never answers makes the task fail after the read timeout instead of blocking. It should also check that the returned connection carries both timeout values.